The sale type DAO can only hand out the remote value objects (RemoteSaleTypeFullVO, RemoteSaleTypeNaturalId) and the cluster form. A new sale type service works with the other generation of value objects, SaleTypeFullVO and SaleTypeNaturalId. The DAO has no way to give results in those shapes, to rebuild an entity from them, or to look an entity up by the local natural id. Without that, the new service has nothing to call, and its add, get, update and lookup operations cannot be written on top of the DAO.

Today the SaleTypeDao interface declares transform codes 1 to 3 and conversions only for the remote full VO, the remote natural id and the cluster type. The base class's transformEntities and transformEntity switch on those three codes and fall through to "no transformation" for anything else. The new SaleTypeFullService needs results as SaleTypeFullVO and SaleTypeNaturalId, and it needs to turn a SaleTypeFullVO back into an entity. It also offers getSaleTypeByLocalNaturalId, which needs a DAO lookup keyed on SaleTypeNaturalId.

I'm following the pattern the DAO already uses rather than converting inside the service. I add TRANSFORM_SALETYPEFULLVO = 4 and TRANSFORM_SALETYPENATURALID = 5 next to the existing constants. That way getAllSaleType, search and the other transform-taking methods return the new VOs through the same switch, once it gains cases 4 and 5. On the interface I declare toSaleTypeFullVO, toSaleTypeFullVOArray, saleTypeFullVOToEntity and findSaleTypeByLocalNaturalId. In the base class, the comments that say "1 to 3" must become "1 to 5", and the collection and array helpers need bodies there. The natural-id lookup and the VO-to-entity mapping probably belong in the Impl, as the remote variants do.

Edge cases: a null entity must still transform to null. Code 0 or any code above 5 must still return entities untouched. saleTypeFullVOToEntity should load the stored entity when the VO's id exists, and otherwise start a new one. findSaleTypeByLocalNaturalId returns null when nothing matches. Tests should cover search and getAllSaleType with codes 4 and 5, the VO-to-entity round trip, and a natural-id miss returning null.